The view holders still cast every findViewById result by hand, as in (FrameLayout), (LinearLayout), (TextView) and (WebView) in HolderWeb. These casts are now redundant, and lint flags them as noise. They should go so the lookups read cleanly, with the same views bound to the same fields.

In HolderWeb.init, each lookup on rootView is cast explicitly to its field type. That covers view as FrameLayout, close_web as LinearLayout, web_title as TextView and web as WebView. Current SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the assigned field, and the casts add nothing. Runtime behaviour stays the same either way. A wrong widget type in the layout still fails with a ClassCastException at assignment, because the checked cast is inserted implicitly.

I drop the casts and keep everything else in init as it is. That includes the LayoutParams width taken from the screen_x setting, and setting the view to GONE. The same cleanup goes through the other holders, such as HolderTechView and HolderHistoryStatisticsItem, so the style stays consistent. This only works if the project compiles against an SDK level with the generic signature, which probably needs a check in the build config. A test only needs to show that the holder still inflates and binds its views.